The send-money observers import ProgressFragment under the alias ProgressListener, and some navigation actions are aliased too. This misleads readers: the type is a fragment, not a listener interface. The code should use the real names directly so that types are clear and searchable.

In WalletObserver, app.ui.progress.ProgressFragment is imported as ProgressListener. The three constructor parameters, walletsProgressListener, walletsStateListener and walletsLifecycleView, are declared with that alias. The same pattern appears in RateObserver, CryptoFeeObserver, PaymentAccountObserver and the two transaction observers. Those last two also alias their navigation actions, as ActionToSuccess and ActionToSendCryptoOtp. Because of the alias, the code reads as if a listener abstraction exists when it doesn't. Searching for ProgressFragment also finds only the import line in these files.

I considered adding a real ProgressListener interface, but these parameters still take the fragment itself, and introducing an interface would widen the scope. So I'll drop the alias and type the parameters as ProgressFragment, keeping the parameter names. This is a compile-time rename only, with no behaviour change. I'll do it in every observer so they stay consistent, and also use NavigateToSuccess and NavigateToSendCryptoOtp directly. A clean build of all the observers is the real check. Existing observer tests should pass unchanged.